The game activities open their saved settings and high score with a bare `0` as the mode argument to `getSharedPreferences`. It works, but a reader cannot tell what the `0` means without looking it up, and the same magic number appears in many places in `Timed` and `Hard` and in the tests. The mode should be written as the named private-mode constant everywhere these activities and their tests open preferences. The sound-setting and high-score files must keep working exactly as before, so existing players keep their stored values.

Right now `Timed` calls `getSharedPreferences(filename, 0)` for the sound setting and `getSharedPreferences(filename2, 0)` for the high score. It does this in `onCreate`, in both branches of the `soundBtn` click handler, and in the two places where `netScore >= highScore` writes a new `highscore`. `Hard` has the same literal `0` for `filename` when it loads the sound state and in both branches of its sound-button case. The `0` is the value of private mode, so behaviour is already right. The only problem is that the intent is hidden.

The fix is to swap each literal for `MODE_PRIVATE`. Inside an `Activity` that constant comes through `Context` with no import, so no new import is needed in `Timed` or `Hard`. I'm not adding a helper that opens each preferences file once, even though the calls repeat a lot. That would change how `someData` and `highStorage` get reassigned, and it goes further than this readability fix. The value passed stays the same, so the stored file names, the keys `ses` and `highscore`, and the `sessiz`/`sesli` handling all stay the same. Existing data reads back unchanged.

The edge cases are just the existing behaviour, and it must not move. A missing `ses` key still returns the default text, which leaves sound on. A missing `highscore` still falls back to the static `highScore`. Any other file that opens `KayitDosyasi` or the high-score file with a `0` probably needs the same treatment for consistency, and that is worth a search. Mixing the literal and the constant is harmless but untidy.

In `HardTest`, the assertions that read `KayitDosyasi` should also use `Context.MODE_PRIVATE`. That means importing `android.content.Context`, because the test is not itself a `Context`. The tests should keep pinning down that clicking `soundBtn` writes `sessiz` when sound is on and `sesli` when it is off, and that the button background follows. Those tests should pass unchanged in meaning, which would confirm that nothing functional moved.